The rebates list code no longer compiles. The shared UI and state types it uses have been renamed: the loading state's refresh flag, and the chevron row's icon colour, title and click fields. This file's LoadState helpers must use the new names, and the skeleton and row behaviour must stay as it is.

The two helpers here decide when to show a skeleton. The row builder turns Initialized or a non-manual Loading into SwiftlyRowViewState.Skeleton. When authenticated it builds a WithChevron row, and otherwise it returns null. isSkeletonState counts Initialized and both Loading variants as skeleton states. Both depend on equality membership checks against constructed LoadState.Loading values. The Loading parameter is now isRefreshing instead of isManualRefresh. WithChevron now takes iconTint, labelText and tapAction. So the fix is a straight rename, keeping the same arguments and the same listOf membership checks. Reworking the checks into a when on type would change equality semantics, and that is outside this task.

The comment about a manual refresh keeping the row visible still holds if isRefreshing = true means the same thing as the old manual refresh. That is probably true, but I should confirm it where LoadState is defined. Other rebates files are being adapted to the renamed APIs in the same pass. A test should pin down the following. Initialized and Loading(false) give a Skeleton with no divider. Loading(true) while authenticated gives WithChevron with the given tint and label. Unauthenticated gives null. isSkeletonState is true for all three loading-type states.